Each activity injector wires the root-level local broadcast member from clockProvider. The injectors cast that value to different types: broadcast.LocalBroadcastHelper, c30.b_2, or broadcast.LocalBroadcaster. The CustomTypefaceSpan import also varies between font, fonts and typeface. The cast fixes what each binding must yield and fails at runtime on a mismatch, so every injector, including the licenses-info one, should agree on one broadcast type and one span package.

In the licenses-info injector, the local broadcast member comes from this.component.clockProvider.get(). That value is cast to LocalBroadcastHelper from the broadcast package and passed to RootActivityMembersInjector.injectLocalBroadcastManager. CustomTypefaceSpan is imported from the font package. The getContentActivity injector has a comment saying the cast, not the provider's name, fixes the type each binding must yield, and that a binding of another type fails at runtime. So a cast that disagrees with what clockProvider really yields, or with the parameter type of injectLocalBroadcastManager, is a real fault and not just noise. The parameter name suggests the AndroidX LocalBroadcastManager.

I plan to cast to androidx.localbroadcastmanager.content.LocalBroadcastManager everywhere and import CustomTypefaceSpan from typeface, because that is where the picker injector already takes it. I could rename the provider instead. But the comment says the name does not matter, so I leave clockProvider alone.

Other places also need changes: the help, connections, get-content, picker and tools injectors. The picker and connections injectors also move FontUtil to app.fonts. I still need to check that injectLocalBroadcastManager declares the AndroidX type and that clockProvider's binding really returns it. A test should inject each activity and confirm that no ClassCastException occurs and that the field holds the AndroidX manager.